The single-option settings type behind the Gaussian splat debug screen (entry animation, FOV mode, render mode, splat blend-in duration) is an abstract class. Every setting must subclass it through a constructor call, and each one has to supply both a plain summary string and a per-value summary function that say the same thing. The contract should become an interface with a single way to produce a summary, the per-value one. Each setting should keep its current title, option list, labels (including the "Field Of View: " prefix) and update behaviour.

Each factory in this file returns an anonymous object extending SingleOptionZetting<T>() with a constructor call. Each object overrides title, displayString(value), summary(value), options and onChange, plus a summary property getter. That getter reads the live value from gaussianSplatDebugOptions, so it never goes stale. But it repeats the label logic already in summary(value). In renderModeZetting the comment even says the labels must be edited in three places at once.

The shared contract is moving to an interface, and the string summary property is leaving it. That definition lives in another file I am changing alongside this one. Once that happens, every use here fails to compile. The trailing parentheses after SingleOptionZetting<...> are a constructor call on a type that no longer has one. The override on the summary getter now points at a member that does not exist. So I drop the parentheses in all four factories and remove the override modifier from each getter.

One option is to delete the four getters outright, since the per-value summary(value) already covers what they produce. I am keeping them as plain members of the anonymous objects to keep this step mechanical and leave the comments above them intact. Each factory's declared return type is SingleOptionZetting<T>, so nothing outside the object can reach these getters any more. Removing them is a reasonable follow-up once I confirm nothing needs them. Kotlin allows a property and a function to share the name summary, so leaving them in place causes no clash with summary(value).

Edge cases to check. An interface cannot hold state or run a constructor, so if the abstract class had initialisation or backing fields, that logic has to move somewhere in the other file. The screen that displays the summary probably now calls summary(value) with the current value. That gives the same live behaviour the getters had, as long as the value passed in is read fresh each time. For FOV the prefix lives in summary(value) as well as in the remaining getter, so the visible text keeps "Field Of View: ". For render mode, the exhaustive when in displayString still forces a label for any new RenderMode constant, and so does the when in the remaining getter. For splat blend-in duration, summary(value) still uses toString() rather than a display string.

Other code has to follow. Any other implementer of SingleOptionZetting elsewhere in the project probably has the same constructor call and summary override, and needs the same edit. The UI code that reads the summary string must switch to the per-value function. I still need to look at those sites.

Tests should pin down four things. Each zetting exposes the same title and option list as before. summary(value) produces the expected text for every constant, including the "Field Of View: " prefix and the two render mode labels. onChange writes the new value into gaussianSplatDebugOptions and returns true. After a change, the summary the screen shows reflects the newly chosen value rather than the one present when the object was built.